The generated view binders, including the one for OrderHandleController, cast every lookup result explicitly and import concrete widget classes such as RecyclerView only for those casts. This causes redundant-cast noise and ties binders to specific widget types. Binding behaviour must stay the same.

Right now bind casts the result of finder.findRequiredView to View, then casts the result of finder.castView to RecyclerView before assigning target.mRecyclerView from R.id.receive_recycler. The RecyclerView import exists only for that second cast. I think both Finder methods infer their return type from the assignment target, so the casts add nothing. I still need to check their signatures, because dropping the casts only compiles if that holds. If it does, I drop both casts and the import rather than keep them as documentation. The type check should then probably happen inside castView, which still gets the id and the "field 'mRecyclerView'" description for its error message.

The same cleanup applies to the sibling binders: OrderNormalController, AddressController, OrderController, ShopCartAdapter's ViewHolder and UserController, plus any others with the same pattern. Each one sheds the widget imports that only served casts. A test should confirm that mRecyclerView is still bound from receive_recycler. It should also confirm that a missing id, or a view of the wrong type, still fails with the field's description instead of a bare ClassCastException somewhere later.